The side-menu click handler cannot be maintained in its current form. It fetches strings and the host activity through fragment helpers with unclear one-letter names. It also refers to the almanac action listener and the privacy base activity by names that are being replaced across the app, so the file will fall out of step with the rest of the code. The menu should behave exactly as it does now: the same toast, settings screen, privacy and partner pages, and location-permission prompt. The code should use the standard fragment calls and the current class names.

MenuClickListener switches on an action number coming from MenuFragment. Action 0 asks the MainlaunchActivity host to handle a location-permission string fetched through `k`. Action 1 shows a long toast whose text also comes from `k`. Action 2 hands an AlmanacActionListener with code 2 to the activity's `p`. Action 4 opens SettingActivity using the activity returned by `L()`. Action 5 and the default branch cast `L()` to BasePrivacyActivity and open PPActivity with a `pp_url` extra: `getGrxxUrl` for action 5 and `getDsfxUrl` otherwise. The project is renaming those types to ActionClickListener and PrivacyBaseActivity, and it is swapping unclear fragment accessors for the framework ones elsewhere, for example `getString`, `getResources`, `getView` and `startActivity` in PrevButtonHolder. This file has to follow that, or it stops compiling against the renamed classes.

From how they are used, `k` appears to return a string resource, so `getString` is the direct replacement. `L()` is cast to an activity and passed to Intent constructors, so it most likely returns the host activity. I am choosing `requireActivity()` over `getActivity()` because action 4 previously passed the result straight into an Intent without a null check. A detached fragment should fail loudly there rather than build an Intent with a null context. The ClickHandler in the same refactor uses `requireActivity()` on ToolsFragment for the same reason. Case 0 keeps `getActivity()` with its existing cast, and case 2 keeps casting `owner.context`. Their comments already state the host requirements, so I am not changing them. The MainlaunchActivity methods `r` and `p` keep their names for now. Renaming them belongs with MainlaunchActivity itself, and I still need to check every caller first.

The edge cases are mostly the casts. If the activity is not a PrivacyBaseActivity, action 5 and the default branch throw a ClassCastException, which is the same as before. I am updating the comment on case 5 so it no longer mentions `L()`. After the rename, I also need to confirm that `getGrxxUrl` and `getDsfxUrl` still exist on PrivacyBaseActivity. The imports have to change to the new package-qualified names, and every other user of the old class names needs a look.

A test should pin the behaviour per action number. Action 1 should toast the PositiveReviewMsg text. Action 2 should pass a listener carrying code 2. Action 4 should start SettingActivity. Action 5 should start PPActivity with `pp_url` equal to `getGrxxUrl()`. Any number not handled by cases 0 to 5 should start PPActivity with `getDsfxUrl()`.